The Rubro complemento grid procedure works correctly, but its code is noisy in ways that make it hard to read and review. Every string property is cast to String even though it already is one. The execute overload calls its helper through a class-qualified `this`. Primitive assignments carry casts that do nothing. The per-row entity has a terse name. The sibling WorkWithDevices procedures share these habits. I want this procedure cleaned up to match them, with no change in behaviour: same parsing of the request properties, same paging, and the same Gx_Output collection.

Today `execute(IPropertiesObject)` reads RubroId, start, count and gxid with `optStringProperty` and wraps each result in a `(String)` cast. It then parses each value with `GXutil.val(..., ".")` and casts it to short, long, long and int. After the inner execute, it walks `collection[0]`. For each item it creates an entity, fills it through `sdttoentity`, and appends it to a LinkedList, which then becomes Gx_Output. The overload taking aP0..aP4 calls `workwithdevicesrubro_rubro_section_complemento_grid1.this.execute_int`. In the paging loop, `pagingIdx` is incremented with an `(int)` cast, and cleanup sets `Gx_err = (short)(0)`.

Apart from the numeric casts on the `GXutil.val` results, these casts and qualifiers are meant to change nothing. `optStringProperty` probably already returns String, so the `(String)` casts go. I keep the numeric casts on the `GXutil.val` results, because those narrow the parsed value to each parameter's type. The qualified `this` is only needed from inner classes, and this is a plain instance method, so bare `this` means the same thing. I rename `en1` to `entity` to match the sibling procedures.

The two primitive casts need care. Writing `pagingIdx = pagingIdx+1` without a cast only compiles if `pagingIdx` is int or wider. So I need to confirm its declared type is int before dropping the cast. If it were short, the cast would be doing real work. `Gx_err = 0` is fine even if `Gx_err` is a short, because a constant that fits the range is narrowed implicitly. I'm not touching the paging logic itself: rows up to and including the start index are still skipped by the `pagingIdx > pagingFrom` check. I'm also leaving the duplicated `rubroNombre = rubroNombreBuf[0]` line alone, since it is harmless and outside this cleanup. The same cleanup goes into the section_general, rubro_detail, producto_detail and supermercado_detail procedures, so they read alike. Those sibling files need their own checks where they drop casts.

Since this is meant to change nothing, a test should pin the observable results. With known RubroId, start and count values, Gx_Output should be a list of entities in the same order as the collection. The rows skipped and returned should match the start/count window. A non-numeric or missing property should parse the same way `GXutil.val` handled it before. Gx_err should end at 0. Running the same inputs before and after the change and comparing the outputs is enough.